Two bugs in the paged portrait lists. First, if a "load more" request fails, the list skips a page. The screen has already moved its page counter forward, so the next scroll or tap on the footer asks for the page after the one that failed, and those rows are never shown. This affects my likes, details, someone's home page, my works, my painted photos, newest and best. A retry should ask for the same page again. Second, tapping chat on a portrait that has no painter should do nothing quietly. It must not crash or open a chat screen.

Each paged screen bumps its page counter before it asks for the next page. In the failure callback it only stops the load-more and refresh spinners and completes the pull-to-refresh layout. The counter is left where it was. After one failed request the counter points one page past the data the list really holds. The next load-more jumps ahead and that page's rows are lost. In the newest adapter, the chat click handler calls getPainter_uid() and then .equals on the result to block chatting with yourself. When the painter uid is null, that call throws.

For paging, the simplest fix is to undo the increment in each failure callback, guarded by the counter being greater than 1. The guard matters because a failed first load or refresh should not push the counter below the first page. I could instead move the increment into the success path, but each screen probably shares one request method between refresh and load-more. Changing when the counter moves would touch more code than a one-line rollback beside the existing cleanup. The same rollback goes into MyLikeActivity, DetailsActivity, PersonalHomeActivity, both lists in PersonalFragment, and both lists in HomeFragment, each using its own counter field.

For chat, a null painter uid means there is nobody to chat with. The handler returns at once, before the self-chat check, and shows no toast and starts nothing.

One edge case is that the footer is ignored while a page is still loading. A retry test can't click right after the failure returns. It has to keep clicking until the server has seen the next request. Another edge case is that the failing stub must pass the request through to the real route on every call except the chosen one. This keeps the first and third pages normal.

The tests go in the my-likes activity test. The first builds a NewestAdapter over one NewBean that has a creation time but no painter. It clicks the row's chat view and asserts that no activity was started. The second signs in and wraps the getMyPraises route on the stub server so the second request gets a 500. It records the p parameter of every call, then clicks the list footer until three requests have gone out. The test should pin the first three pages asked for to "1", "2", "2", which proves the failed page is asked for again rather than skipped. The original route must be put back in a finally block so other tests are not affected.